MoneyMath can add, subtract and multiply Money, but it cannot divide an amount by a number. Callers that need to split an amount, for example sharing a total across tenders or items, have nothing to use. The result should be a whole minor unit in the same currency, with the caller choosing how to round.

MoneyMath holds the same-currency arithmetic on Money. subtract checks that both currencies match and builds a new Money from the long minor-unit amounts. There is a multiply by a factor, but there is no division. A division on the long amount would silently truncate, so splitting amounts elsewhere would each bring its own rounding. I want one divide that takes the Money, a BigDecimal divisor and a RoundingMode. It turns the amount into a BigDecimal, divides to scale 0 with the given mode, takes the long value, and keeps the currency code. There is only one Money, so no currency check is needed.

Letting the caller pick the mode matters, because HALF_UP, DOWN and UNNECESSARY all have real uses. Edge cases: a zero divisor throws ArithmeticException from BigDecimal. UNNECESSARY throws on an inexact result. Negative amounts such as refunds round according to the mode's sign rules. Tests should cover an exact division, a half case under HALF_UP and HALF_EVEN, a negative amount, and that the currency is kept.